The text editor proxy looks up the IRoseGraphic interface by its fully qualified name string at runtime, caching the result in a static field behind a helper. This is fragile under renames and refactoring. It also hides a compile-time dependency. The proxy should refer to the interface type directly, as the other presentation proxies are being changed to do.

Right now OnEditInAddMode passes the graphic's native pointer by calling nativeObject with a Class. The first time, that Class comes from classForName("com.bravoria.presentation.IRoseGraphic") and is stored in the static iRoseGraphicClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string hides the dependency from the compiler and from refactoring tools, and the lazy null check is an unsynchronized write. It is harmless, but it is noise. Java class literals do the job directly: IRoseGraphic.class gives the same Class object, is checked at compile time, and needs no cache or exception wrapper.

So I pass IRoseGraphic.class and delete both the static field and classForName from this proxy. The null-graphic case still goes to native code as 0. The sizeable, event handler, font service, graphic helper and editor proxies get the same edit. Wherever a proxy names a class from another package by its simple name, such as IRMSElement, it needs an import. A test should check that nativeObject receives IRoseGraphic.class and that a null graphic is still passed as 0.